The Robolectric test classes leave the app state from each test behind: a started stub server and launched activities carry over into the next test. This makes tests depend on their order and on each other. Every test should start from a clean app, with no leftovers from earlier tests.

Each test class, this after-sales one included, drives the app through AppDriver. It starts the stub server, launches activities and signs in, but nothing tears that down after a test finishes. So whatever a test leaves running can carry into the next test in the same JVM. I want a single cleanup that runs after every test whatever the outcome, even when an assertion fails halfway through.

JUnit's @After is the natural hook. It calls AppDriver.leave(), which I am adding to the driver so the teardown lives in one place and test classes don't each reimplement it. This class needs the AppDriver import as well as org.junit.After. The other classes use the same method name, so the pattern is uniform. I could add a shared base class instead, but a few explicit lines per class keep each test readable on its own. A check worth having is that two tests needing a fresh server pass in either order.